The function-style action classes in app.core return the project's own UnitValue.INSTANCE as their result, when callers expect Kotlin's unit value. They should return the standard Kotlin Unit so results match the function contracts consistently across all these adapters.

SentryLiveStarter's invoke() starts the cloud live view and then returns UnitValue.INSTANCE, because the supplier contract needs an Object. Many sibling adapters do the same: LoginOrProfileClickListener, ThrowableIgnorer, WindowCloseAction and others. The return value carries no data, but any caller that checks it against kotlin.Unit, or passes it on into Kotlin code expecting Unit, gets a different object. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere, not to add a bridge or equality check around UnitValue.

The side effect in each invoke stays as it is. Only the returned singleton, the imports and the Javadoc that names UnitValue change. The Javadoc that names UnitValue should be updated too, so it doesn't contradict the code. I also need to search the rest of the project for remaining UnitValue uses before deciding whether that class can go. A test should invoke SentryLiveStarter and a few siblings and assert that the result is the same object as Unit.INSTANCE.